On the auto-reload payment preference screen, the check listener on the auto-reload switch reads the switch and container under names the fragment does not provide. Toggling the switch should show or hide the auto-reload amounts and keep saving in step with the switch.

The fragment keeps the auto-reload toggle and its amounts panel in mAutoReloadSwitch and mAutoReloadContainer, which it looks up from the inflated view through CampaignService.findView. The existing comment there says visibility follows the switch and that saving reads the switch, not the container. The CheckedChangeListener probably reads autoReloadSwitch and autoReloadContainer, names that do not exist on the fragment, so toggling cannot drive the container's visibility. I could rename the m-prefixed fields, but other code probably uses them, and subclasses of this abstract fragment may too, so renaming is riskier than adding public aliases.

I add public autoReloadSwitch and autoReloadContainer fields and set them right after the lookups, so they point to the same objects. They stay null until the view is built, as the originals do. I still need to check the listener itself and any other files that reference the new names. A test should flip the switch and check that the container's visibility follows it, and that saving still picks amounts based on the switch.